The dialog actions for team roles reach straight into the view model's internal fields and call a message-dismiss method. Callers should instead go through the view model's public accessors for the success and error callbacks and its public clearing operation. The behaviour must stay the same: the callback still runs after the message is dismissed. This lets the view model keep its state private.

Today, cases 3, 12 and 13 in DispatchAction read viewModel.onErrorAction or viewModel.onSuccessAction directly. They then call viewModel.dismissMessage() and invoke the saved callback if it is not null. The order matters. Dismissing clears the stored callbacks, so the callback has to be read first or it would be lost. The comments already say this. The view model is now moving to accessors, which other files show too: EmptyTeamsCheck now uses getUiState(), getMembers() and isLoading(), and InviteActions now uses pendingInvites. So these cases need to use getOnError(), getOnSuccess() and clearCallbacks().

I am keeping the read-then-clear order and the null check exactly as they are, and only updating the comment in case 12 to name clearCallbacks. One thing I still need to check is that clearCallbacks does everything dismissMessage did, including hiding the message and not just dropping the callbacks. Otherwise the dialog could stay on screen. A test should trigger each case with a callback set and check two things: the callback runs exactly once, and both the message and the callbacks are cleared afterward. It should also check that nothing fails when the callback is null.